When the set-default-listener request comes back with an errorcode other than 200, nothing happens. The listener is never told, so the caller can hang waiting on a result. Any non-200 response should be reported to the listener as a failure so the UI can react.

Right now onHttpSuccess in SetDefaultListenerModule parses the body into baseRsp and only acts when getErrorcode() equals 200. In that case it passes baseRsp.getError() to setDefaultSccessListener.setSuccess. Any other code falls through silently. A server-side rejection therefore looks to the caller like a request that never finished. The fix is an else branch that calls setDefaultSccessListener.setError(), guarded by the same null check as the success path. I probably won't pass any detail along, since setError takes no arguments.

The same gap probably exists in the sibling modules. SetHomeModule should get the same else branch, and QueryListenerModule should call queryHomeListener.queryError(). Code 200 still routes to setSuccess with the error field as text, exactly as before. I'll update the doc comment to say that every other code now reaches setError. A test should check that a response with errorcode 200 calls only setSuccess with the error text, that any other code calls setError exactly once and never setSuccess, and that a null listener causes no crash on either path.